The app-update download flow in the about screen leans on an old file utility for copying the downloaded package and for deleting a partial file after a cancel. The file helpers need to move to one shared utility whose copy, move and delete calls report success, without changing how cancelling a download behaves.

Today DownloadCancelListener compares the dialog's progress bar against its max. When they differ it cancels the call, deletes "/sdcard/" plus fileName through FileUtils.deleteFile, and shows the about_download_cancel toast. DownloadCallback uses FileUtils.copyFile the same way to turn the finished temp file into an .apk path. The need is to consolidate on the FileUtil class, which keeps copyFile, moveFile and deleteFile as names next to copy and rename. So I only switch the import and the call sites, not the method names, and the cancel logic stays as it is.

The new deleteFile returns true when the file is already gone. Deleting after a cancel that came before anything was written is therefore harmless, and I can still ignore the return value here. Other callers of the old FileUtils probably need the same switch, and I should check that the old class has no remaining users before removing it. A test should cancel mid-download and assert that the file is gone and the toast shows. It should also check that deleteFile on a missing path returns true.